The trader service no longer builds against the reorganised model, trade and connection packages. Classes have moved, and the session, position, scheduled-event and store accessors have been renamed. The service has to work with the new API and behave as it did before: the same price, account, position and order messages, and the same transition-history entries. Two gaps also need closing. Clients bound to the service cannot register to receive its broadcasts. When the trade connection closes they are not told, and nothing gives the app a simple way to close that connection.

Right now the service imports `PositionExtended`, `ServerEvent`, and `DateConverter`/`ServerMessage` from their old packages. It also calls accessors that the reorganised layer no longer has: `getTags`, `getProductBySymbol`, `getOrderSettings`, `getReportGroup`, `getPositions`, `getPositionMap`, `getOrderMap`, `getScheduledEvents`, `getExecutionRecords`, `QuoteManager.getStore()` and `ProductRepository.store`. Most of the work is mechanical. Each call goes to its new name (`getContractCodes`, `findContract`, `account`, `summary`, `fillAccountSummary`, `positions`, `getPositionProviders`, `marginLimits`, `accountLimits`, `activeOrders`, `positionRows`, `QuoteManager.getInstance()`, `ProductRepository.saveTransaction`, `DateConverter.generateReference`), and the `Consumer` gets retyped to `ClientUpdate`. The processors that use `generateTransRef` and the old store fields are moving the same way, so this file has to match them. In the guest-price consumer, `pushService` now offers `findOrder` for the per-tag lookup. The name is unclear for what it does, but it is the call that is there.

The harder part is the position id. `PositionBase` in the new model declares no id, yet the position-update handler matches `orderNo` against each position's id. Both the backup branch and the main branch have to do this. The backup list used to be `PositionExtended` and is now plain `PositionBase` as well. I am adding one static helper, `positionId`. It casts to `OpenPositionImpl`, takes its delegate as `app.account.Position`, and returns `getPositionId()`. I prefer that to scattering casts at every comparison, because only one place then knows how a view wraps its record. The risk is a `ClassCastException` if either service ever hands back a `PositionBase` that is not an `OpenPositionImpl`. Before I rely on it I still need to check what `getPositionProviders()` and `positions()` really return.

The scheduled-event branch changes meaning slightly, so I want to be careful with it. An order-id match becomes a `getBaseNo()` match and writes a sell using `getQuantity()` and `getEndPrice()`. A ref match becomes a `getSubNo()` match and writes a buy using `getQuantity()` and `getBeginPrice()`. Before, the buy side used `getCloseVolume()` and a single `getPrice()`. The new type seems to offer only one quantity. I should confirm that begin and end price map onto the old buy and sell prices the way I think they do. The lookups by ref and the `setsRef` values just swap over to `getSubNo`/`getBaseNo`, and the `currentAccount` exclusion and the `break` after the first match stay as they are. `ConnectionEvent` now exposes `isFxServerConnected`/`isPriceAgentConnected` in place of the `get` forms.

Next, client plumbing. I am registering processor 0 as a lambda. It adds `m.replyTo` as a messenger when that is non-null and not already present, so rebinding a client does not produce duplicate broadcasts. Processor 5 sets `app.mfConnected` to false and broadcasts code 5 with the message data, so bound clients learn that the connection closed. I still need to check that `hasMessenger`, `addMessenger` and `broadcast` exist on the service with those signatures, and that `MessageProcessor` accepts a two-argument lambda returning boolean.

A few smaller additions. I am adding `closeConnections()`, which calls `disconnect()` on `connection` when it is non-null. `onCreate` now assigns `instance = this` right after taking `App.getInstance()`, so static access works as soon as the service exists. I am also adding public `stopping` and `tradeDateReceived` flags, which other code probably expects. Each of their uses outside this file still needs a look.

For tests, I want to pin down three things. First, `positionId` returns the delegate's `getPositionId()`, and a position-update for a known `orderNo` produces a history entry with that ref, the contract code, quantity and open price. Second, both scheduled-event branches choose the right side, quantity and price. Third, message 0 with the same `replyTo` twice registers it only once, a null `replyTo` is ignored, and message 5 clears `mfConnected` and broadcasts 5.